Several calls in the resume detail screen go through one-letter method and class names, such as Observable.a, sub.a_, u_, and builder chains of .a(...) and .b(...). These do not read as the public APIs of the reactive, pull-to-refresh and router libraries the screen uses. Nobody can tell at a glance what the resume loading, the attention list adapter, the chat shortcut or the return-to-email path do, and the code is fragile against library updates. I want these calls written against each library's named public API, with the screen's behaviour left exactly as it is.

Right now the resume loader in OrgResumeDetailActivity builds an observable with rx.Observable.a(new rx.Observable.a<MyResumeZipBean>()). Inside it, the personInfoList from getPageInfo4App and the careerList from getCareer are wrapped into one MyResumeZipBean. It emits that through sub.a_ and completes with sub.u_. The chain then calls .b(rx.d.a.a()).a(rx.a.b.a.a()).b(subscriber), and the subscriber overrides a(Throwable), a_(bean) and u_(). Reading this, I have to infer that these are create, OnSubscribe, onNext, onCompleted, subscribeOn, observeOn, subscribe and onError. The other activities have the same pattern: SchoolManagerActivity uses Observable.b for zip and Schedulers.c() for io, and WriteBlogActivity uses alertView.f() where it means show. So the problem is not local to this screen, and the same renaming applies elsewhere.

The cause is that the code addresses library types and members by names that hide their meaning. The fix I want is mechanical: each unclear call becomes the library's named equivalent. Observable.create takes an Observable.OnSubscribe. The emitter calls onNext and onCompleted. The chain uses subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The subscriber's overrides become onError, onNext and onCompleted. I choose newThread here, not io as in SchoolManagerActivity, because the scheduler this file already uses is the new-thread one. Swapping it would change threading behaviour, and that is not the goal. The bodies stay untouched. onError still hides the station line, shows the empty placeholder and removes career rows. onNext still null-checks the bean. onCompleted stays empty.

The attention list wraps its adapter in com.chanven.lib.cptr.b.a, which is probably the header/footer wrapper, RecyclerAdapterWithHF, from the recyclerview package. I point the wrapper at that named class so setAdapter receives the same kind of object.

The router calls need the most care, because the builder chains mix several one-letter methods with different meanings. In the chat shortcut, com.xiayu.router.a.a.a(context) reads as Router.getInstance. com.xiayu.router.a.b.a(activity) reads as RouterBuilder.obtain. Its .a("provider_chat") sets the provider, .b("action_goto_chat_person_group") sets the action, and the repeated .a(key, value) pairs set data. In returnWriteEmail the builder's .a(sendBean) passes an object, and the final .a(this, builder).a() is route(...).get(). The extras must keep their exact keys and values: extra_msg_type set to "1", extra_target_id from personId, extra_target_name, extra_target_icon, extra_is_req "false" and extra_ptype "0". I am converting only the calls I can map with confidence. In each chain, the position of a call decides which named method it becomes, so I check the provider, action and data calls one at a time and do not rename .a across the board.

Edge cases are mostly about keeping behaviour. The Subscriber still handles errors on the main thread, so UI updates in onError stay valid. Careers are still rendered before person info, as the comment says. Exceptions from routing are still caught and printed. The companion files change in the same spirit: AlertView.show and dismiss, ImagePicker setters such as setMultiMode and setSelectLimit, PtrDefaultHandler.checkContentCanBePulledDown, the ScrollableFragment import, and BaseQuickAdapter.getItem. Other files probably need the same treatment.

For verification, the module has to compile against the libraries' named API. A test or manual pass should confirm several things. Opening a resume shows both person info and careers after a single emission. A failing service call hides the station line, shows the empty placeholder and clears the career rows. The attention grid renders through the wrapper. The chat button opens the person chat with the same extras. returnWriteEmail reopens the email editor with sendBean intact.